When the ice mage casts its ice launch spell and the spot above the target is already occupied, for example by a stone ceiling, the existing block gets removed from the world. Spells should leave existing blocks intact and only drop ice where there is empty space.

Right now each ice shard is spawned by calling FallingBlockEntity.m_201971_ at a position six blocks above the target, plus a horizontal offset. That factory takes whatever block sits at the position out of the world. So if the spot is solid, the player's block disappears. The position is also built by casting each coordinate to int. That truncates toward zero, so negative coordinates land one block off. I'll build the position with BlockPos.m_274561_, which floors the doubles. Before spawning, I'll check level.m_46859_ on that position and `continue` to the next shard when the spot isn't free. Skipping just that shard is better than aborting the whole spell.

StoneDropSpell has the same pattern and needs the same guard, returning early since it spawns only one block. FireRingSpell builds its BlockPos with the same truncating cast and should use the flooring method too. For the test, I'll place stone where a shard and the dropped stone would spawn, cast both spells, and assert that the stone is still there afterward.